The icon disguise screen has no way to create its views. Today PageLayoutBinding can only be built by passing in views that were already found, so the fragment cannot inflate fragment_icon_camouflage through it. It also cannot get the root view under the name it reads, `root`. The binding should inflate that layout, look up its child views, and expose the root, as the other screen bindings are being made to do.

PageLayoutBinding today only holds views handed to its constructor: rootLayout, divider, imageOne, imageTwo, recyclerView, textView and footer. There is no static inflate entry point, so the icon camouflage fragment has nothing to call from onCreateView, and it reads `root`, which this class lacks. I want a `root` field that is the same view as rootLayout, assigned in the constructor so every construction path fills it. I also want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_icon_camouflage and looks up each child id through CyteNixBinding.require before calling the existing constructor. I'm keeping that constructor rather than changing its signature, because other code may call it.

Here inflate passes attachToParent straight to the inflater. If it is true, the inflater returns the parent rather than the layout's root, so the ConstraintLayout cast would probably fail. The lottie and search bindings will avoid this by inflating with false and adding the view themselves. Callers are probably passing false, but I should check. A test should inflate the layout and confirm that root is the same object as rootLayout and that every field is non-null. That catches a missing id, which require is presumably meant to report.